The SQL timestamp adapter and its neighbouring adapters refer to the JSON library through short, unreadable names such as w_2, x_2, i_2 and yb.a_2. That makes it hard to see what they extend, what their factories receive, and what they parse from. These should use the library's real Gson, TypeAdapter, TypeAdapterFactory, TypeToken and JsonReader names, so the code reads and reviews clearly. Parsing behaviour must not change.

SqlTimestampAdapter extends w_2, and its static factory is an x_2. The factory's a method takes an i_2 and an xb.a_2 token. When the token's raw type is exactly Timestamp.class, the factory asks the gson instance once for its java.util.Date adapter and wraps it. The read method delegates to that adapter and turns a non-null Date into a Timestamp, so null stays null. The logic is fine, but the type names hide that these are Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken and JsonReader. I'm renaming only the types. The method names a, b and typeToken.a stay as they are, because they have to keep matching the supertypes' members. Renaming those would be a separate, wider job that I'd probably need to coordinate elsewhere.

The same mapping applies to the sibling SqlDateAdapter and SqlTimeAdapter. There n_2 becomes JsonSyntaxException, and the comments that mention the wrapper need the new name too. Other classes that use the same short names probably need a look so the imports stay consistent. A test should pin down the current behaviour. A Timestamp read through a gson holding these factories should come out equal to the Date adapter's time. JSON null should yield null. The factory should return null for any type other than Timestamp, including its subclasses.